In the offline music list, songs whose titles start with an accented letter land in the wrong place. A title like "Ánh Đèn" should sort with the other A titles, ahead of "Desert Wind", and not after the plain-letter titles. Searching also fails: typing "anh den" without accents should find that song. Vietnamese users type without accents, so both sorting and search need to ignore accents.

Today TextNormalizer.normalize only hands off to normalizeText. That keeps the letters as written and turns the [lt]/[gt] markers into '<' and '>' for Html.fromHtml. So any code that compares or sorts on normalize gets no accent folding at all, and "Ánh" never matches or sorts like "Anh". removeAccents already does the folding ("Đàn ông" becomes "Dan ong") and keeps case. I'll make normalize mean accent folding for comparing and sorting, which fits its name, and leave normalizeText for markup. The other option is adding a new helper next to the old one, but then normalize keeps a confusing double meaning. The catch is that every display caller of normalize relies on the marker conversion. That covers NewsFeedHolder, CommentDialog2, FeedCommentDialog, ChangeStatusDialog and the three EmojiTextView setters. Each has to switch to normalizeText, or comments would be shown stripped of accents with their markup broken. The class doc should also say it folds for sorting.

In DownloadJobsTest I add a fourth file, "Ánh Đèn" by Bao Ngoc, and wait for four audio entries. The test checks that it appears before "Desert Wind" in MainOfflineFragment. It then opens search with imvSearch, types "anh den" into header_search_edit, and waits for "Desert Wind" to drop out. At that point "Ánh Đèn" must still be listed. It taps btnBack at the end so the ViewPager part of the test starts from a normal state. The sort and filter code in the offline list probably needs a look to confirm it goes through normalize.